The repositories and connection manager this view model depends on now expose a different Kotlin API: some values that used to be read as properties are now functions, and some former functions are now properties. As a result, this view model no longer compiles, just like the others that use these classes. Please bring it in line with the new API so the build works again. Everything the screen shows (bell count, filter, consents, write-post button, contact-details checks) must behave exactly as it does now.

Right now this view model reads `preferenceRepository.schoolConnectionModel` and `roleNotificationStats` as properties. It calls `isPersonalPostsEnabled()` and `isSuperUser()` as functions, reads `connectionManager.current`, and observes `accountSettingsRepository.contactDetails`. After the API change, school connection, role notification stats, the current connection and contact details are functions. Personal-posts and super-user are now properties. So each of these call sites has to flip between getter-call and property syntax.

I could add property-style aliases to the repositories so this file stays untouched. But the profile tab, write-post and timeline view models are being moved to the same new shape (`getCurrent()`, `getRoleNotificationStats()`, `isEmployeeRole()`). Mixing two access styles for the same members would be worse than a mechanical update here. The meaning of each call should not change; only the syntax does.

The edge case that matters is nullability. `getRoleNotificationStats()` can still return null, and `updateLastSeen` must keep its null check so the bell count holds its previous value when nothing is stored. `getCurrent().hasMissingConsents` is dereferenced directly, which assumes `getCurrent()` is non-null. I should confirm that in the connection manager.

The `observeResource` and `observeForever` wiring and the success handling stay as they are. Tests should pin down three things. First, `refreshUIParts` posts the repository values unchanged. Second, `updateLastSeen` leaves `currentBellCount` alone when stats are null. Third, `getCommunities` receives the super-user flag, and `showWritePost` reflects whether communities exist.